Two problems in the compose screens code. Resolving a theme attribute to a resource id leaves the styled-attributes array open, which leaks a pooled resource each time it runs. Also, the remembered position provider keeps using the first `action` it received. When a caller passes a different action, the stale one still runs. Both should be fixed so the resource is released and the current action is honoured.

In the attribute lookup, the code calls `context.obtainStyledAttributes(new int[]{attr})` and reads `getResourceId(0, -1)` inline. The TypedArray is never recycled. Android expects it to be returned to its pool, and StrictMode-style checks flag it. I'll hold the array in a local, read the id, then call `recycle()` before storing the boxed value with `updateRememberedValue`. The -1 fallback and the remember-once behaviour stay as they are. Only the cleanup is new.

In the second composable, the `MemoizedMeasure` wraps a `PairLambda` that captures both `sessionSource` and `action`. The invalidation condition only looks at `sessionSource`: either the bit 32 in mask 112, or bit 64 followed by `composer.changed`. A new `action` therefore leaves the old lambda remembered. I'll also invalidate when the action slot's dirty bits, masked with 896, equal 256, which is the changed state for that parameter, and update the comment to match. I only use the static changed bit for action. Whether action also needs the uncertain-bit `composer.changed` fallback, like sessionSource has, still needs a look at how callers pass it. A test should recompose with the same source and a new action and assert the new action is invoked.